The text tool's code names hide what it does. The step that runs when the user leaves the text screen with something typed is named as if it only closes the keyboard, but it writes the edit box into the text item and then closes the keyboard. The step that runs on entry is named as if it only opens the keyboard, but it opens editing on the selected text item, or on a new default one when none is selected. The view model's field for the edit box also has a vague name. I want these to read as what they do, with no change in behaviour.

The fragment drives the view model's text editing in five places. When the user leaves and `inputEditText` holds text, it launches `KeyboardCloseTask` in the view model's scope, then removes itself through `FragmentFactory`. On the confirm button (`R.id.ee`) it sets `isConfirmed`, calls `syncText()` and clears focus on `inputView`. During setup it stores the edit box in `viewModel.inputView`, empties the box and sets the view model as its key listener. Two suspend lambdas run `KeyboardOpenTask` through `withContext(Dispatchers.getDefault())`.

The problem is only the naming. The view model says the edit box is the keyboard's edit box, and that applying writes that box into the item and closes the keyboard. The entry step reads the canvas bounds and, when they have size, gets the default or selected text item. Someone reading `KeyboardCloseTask` or `KeyboardOpenTask` in this fragment would think the keyboard is all that changes. So I am renaming them to `ApplyEditContinuation` and `StartSoftKeyboardEditContinuation`, and the field to `editText`, which is also the name the view model declares for it.

The view model now has `processApplyEdit()` and `startSoftKeyboardEdit()`, and calling those from the fragment looks like the cleaner choice. I am not doing that here. `startSoftKeyboardEdit()` uses `launch` and returns at once, while the fragment's lambdas use `withContext` and suspend until the entry step finishes. The code that comes after that await would run earlier, and that is a change in behaviour. For the exit path, the fragment gets its scope through `OpacityProperty.viewModelScope`. That is probably the same scope `processApplyEdit()` uses, but it is unclear, so I keep the direct launch with the same context and start mode. Swapping in the helpers can come later, once the ordering has been checked.

Other code has to move with this. The field is public and set from the fragment, so anything else that reads `inputView`, or builds either of the old continuation classes, needs updating to the new names. The entry continuation's own dependencies are also changing, to `PhotoEditSaveManager.canvasBounds` and `ViewModelKt.getViewModelScope`. I still need to check that those match what the old references returned, because this fragment awaits that continuation.

A test should fix the behaviour in place, since nothing is meant to change. Leaving with text in the box applies it to the item and the fragment is still removed. Leaving with an empty box applies nothing and the fragment is still removed. Confirming calls `syncText()` and clears focus on the stored edit box. After setup the view model holds the fragment's edit box, the box is empty, and it has the view model as its key listener. On entry, the editing item is the selected one if there is one, or a new default one, and it is ready by the time the awaiting lambda carries on.